Shared code across the app modules looks up strings, colors and view ids through a hand-kept `AppResources` holder instead of each module's generated `R` class. Examples are the network error messages in `ExceptionHandle`, the status bar and head-bar lookups in `BaseActivity`, and the home screen's network-failure checks. This extra layer makes resource references inconsistent with normal Android practice and ties every caller to the holder. We want these lookups to go through the standard generated resource classes. Resource names, user-visible messages and error codes should stay exactly as they are today.

Today `ExceptionHandle` turns any throwable into a `ResponseThrowable` and fills in a user-facing message by calling `AppConfigStore.getInstance().getResString(...)` with ids taken from `AppResources.string`. An `HttpException` starts with `data_exception`. It also reports the problem with the `wrong` prefix and then switches on the status. For 401 it uses `session_overdue_tip` and code 2114. For 403 it uses `deny_access`, for 404 `access_resource_not_exist`, for 408 `connect_fail`, and for 500 and 502–504 `server_busy_try_again`. The non-HTTP branches map JSON parse errors, connect errors, SSL handshake failures, unknown hosts and generic IO or other exceptions to `data_exception`, `connect_fail`, `certificate_validation_failed`, `network_fail` and `connect_fail`. The proxy-interception case also toasts `network_unavailable`. `parseServerMessage` defaults to `data_exception` too.

The only thing I want to change here is where those ids come from. `AppResources` is an extra indirection over the module's resources. Everything it offers under `string`, `color` and `id` should exist on the generated `com.common.base.R`. Switching the import and the qualifier is a mechanical rename. It keeps every resource name, every branch, every code and every message identical. I am deliberately not rewriting `getResString`, inlining literals, or restructuring the status switch. Any of those would mix a behavior change into what should be a pure reference swap.

The same swap has to happen wherever `AppResources` is referenced. In `BaseActivity`, the white and `common_main_color` colors, the `xi_head` and `bar` ids, and the `please_waiting` string move to `R`. `VoiceRecognizer` switches its string lookups the same way. In the `com.lorvario.ai` module, `CameraCapture` uses its own `com.lorvario.ai.R` rather than the base module's. That matters: each module should reference its own generated class. Both home view models, v1 and v2, compare a `ResponseThrowable.message` against the resolved `connect_fail` and `network_fail` strings to decide whether to post a network-error flag. Those comparisons must switch in the same pass, so both sides still resolve the same resource. Other files beyond these probably reference `AppResources` too. I will search the whole project for the class name and its import.

One thing needs a look before I trust the rename. If the build uses non-transitive R classes, an `R` from one module only contains that module's own resources. In that case an id defined in a library dependency would not appear on `com.common.base.R`, and compilation would fail. I need to confirm that each name used, such as `wrong`, `session_overdue_tip`, `xi_head`, `errorPicture` and `msg_no_camera`, is actually declared in the module whose `R` I import. Once nothing references `AppResources`, whether to delete it is a separate decision. I should at least verify no remaining usages exist.

The string-equality checks in the home view models are the subtle edge. They work only because `ExceptionHandle` and the view models resolve the same resource through the same `AppConfigStore` lookup. If one side kept the old path and the other moved, the strings could stop matching. Keeping them in lockstep is simply the safe, obvious choice.

A test should pin down that the mapping is unchanged. A `ConnectException` should yield `NETWORK_ERROR` with the `connect_fail` text. An `UnknownHostException` should yield the `network_fail` text. An `SSLHandshakeException` should yield `SSL_ERROR`. A JSON parse failure should yield `PARSE_ERROR` with `data_exception`. An `HttpException` with 401 should produce code 2114 with `session_overdue_tip`, and other statuses should produce `HTTP_ERROR`. For the view models, a `ResponseThrowable` carrying the `connect_fail` or `network_fail` message should still set the error LiveData, and any other message should leave it untouched.